The executable-method definition classes for our beans do not compile. They refer to Micronaut's nested method-reference type by its binary name, with a dollar sign between the outer and inner class. They also import it that way, but Java source needs the dotted form. This breaks the server build for the community auth provider and the public API controllers. We want these classes to compile while keeping their method metadata exactly as it is now.

Right now $CommunityAuthProvider$Definition$Exec imports io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference. It uses that dollar-sign name for the $METHODS_REFERENCES array type, its initializer, and the return and constructor types of $metadata$authenticate and $metadata$authenticate$1. Inside the JVM, MethodReference is a nested class of AbstractExecutableMethodsDefinition, so that dollar name is what appears in class files. javac does not resolve it in source, so the import and every use of the type fail. The fix is to drop the bad import and write AbstractExecutableMethodsDefinition.MethodReference. The file already imports the outer class, so the dotted form resolves through it.

I could instead import the nested class directly and write plain MethodReference. But the outer-qualified form stays closer to how the file reads now and keeps the type's origin obvious. The arguments passed to each MethodReference do not change: the class literal, the AnnotationMetadataHierarchy, and the trailing flags. Dispatch order inside the array stays the same too. That matters because the method indexes probably depend on that order. The odd dollar-prefixed class and method names are a separate matter from the nested-type reference, so I leave them alone. The same problem shows up in the Default, Organizations, Health, Streams and SecretsPersistenceConfig controller Exec classes, and probably in other files, so they all need the same edit. The main check is that the module compiles. A context-startup test that resolves these beans and invokes authenticate would confirm the metadata still lines up.